The mall-order payment tests fake Alipay's payment result by writing status "1" straight onto each order in the test store. That skips the test server's own handling of an Alipay payment notice, so the tests never check that a paid notice, including one carrying several comma-joined order ids, actually marks the orders paid. The fake should drive the same notice handling the server uses. The duplicated "install Alipay, tap 支付宝, close 支付成功" steps in the two payment tests should also be shared, and the tests should stay reliable about when the pay screen closes.

The fake Alipay client inside MyMallOrdersJobsTest overrides payV2. It pulls out_trade_no from the order string, splits it on commas, and for each id sets "status" to "1" on that mall_orders record, then returns resultStatus 9000. So the test decides for itself what "paid" means. Whatever the server does when Alipay notifies it, whether that is updating status, handling the combined payid, or anything else it records, goes untested. If that logic broke, these tests would still pass.

The test server already has ApiAlipayRequestController, and a notice method on it that takes the store and the trade number. I will pass trade.group(1) to it unchanged and let it handle the comma-separated ids. I am not keeping my own split loop next to it. The second test checks that payid is second's id, a comma, then first's id, and then expects both orders at "1". That is the multi-id case, and it should now pass only if the notice handling covers it. I still need to confirm that notice takes the raw joined string and not a single id. If it takes a single id, the call is wrong.

The two payment tests repeat the same block: build a PackageInfo for com.eg.android.AlipayGphone, install it through the shadow package manager, click pay_select_zfb, and dismiss the "支付成功" dialog. I will move that into a private static helper, payWithAlipay(pay), placed next to the other tap helpers. The helper covers only the shared steps. What each test does afterwards stays in the test: one waits for the activity to finish, the other calls TestServer.back.

The first test currently asserts pay.isFinishing() right after dismissing the dialog. With payment going through the server's notice path, the activity may finish a little later, probably after background work or a posted callback, not synchronously. I will replace the assertion with waitFor(pay::isFinishing), the same polling approach the file already uses for the bills list. This keeps the check without depending on exact timing. The following checks, started(MyOrderActivity.class) and order status "1", stay as they are.

With this, the tests pin down three things: after a successful Alipay result the order status is "1" because the server's notice handling set it, the combined payid marks both orders paid, and the pay screen closes. The imports change only by adding ApiAlipayRequestController. PackageInfo, shadowOf and RuntimeEnvironment are still used by the helper, so they stay.